The all-programs grid fragment on the TV (leanback) side refers to library classes and members by short, unclear names such as p, f_2.u, x1, u0, a_2, U(), R() and S(), instead of the public androidx names. That makes it hard to read and keeps it out of line with the sibling leanback fragments. It should be expressed against the documented androidx leanback and appcompat API with the same grid behaviour. Tapping a program should open its series page, as the content browse fragment does. Its programs list should be read the way the view model now exposes it.

Today the fragment extends a class called p and implements f_2.u, overriding s() to hand back an f_2.t wrapper around itself. In onCreate it sets a badge drawable through a(a_2.c(...)), resizes the title badge view's layout params, sets the title with another a(...) overload, installs a grid presenter built as x1(0, false), calls U().a(3) and U().a(false), calls R(), registers a click listener through a(u0 { ... }), and on each programs emission sets an adapter with a(...) and calls S(). Every one of these overloaded a(...) calls does something different, and from the names alone I cannot tell which is which.

From how they are used, I read p as the vertical grid fragment, f_2.u and f_2.t as BrowseSupportFragment's MainFragmentAdapterProvider and MainFragmentAdapter, x1 as VerticalGridPresenter, u0 as OnItemViewClickedListener, and a_2.c as AppCompatResources.getDrawable. That makes U() the grid presenter getter, with numberOfColumns and shadowEnabled set on it, R() prepareEntranceTransition and S() startEntranceTransition. ContentBrowseFragment follows the same pattern and is being moved to these exact names, so I map this fragment to match it one for one. I use property syntax, badgeDrawable, title, gridPresenter and adapter, where Kotlin exposes the setters, and the explicit setOnItemViewClickedListener for the listener. I keep the values as they are: a VerticalGridPresenter with zoom factor 0 and focus dimming off, three columns, and no shadow.

Two behavioural points go beyond naming. First, the click handler currently calls TVActivity.openProgram. ContentBrowseFragment calls TVActivity.showSeriesPage for the same kind of ProgramObject item, so I route this one there too, still passing links.program.href. Second, the observer subscribes to eventViewModel.programs. I switch it to eventViewModel.getPrograms(), which probably reflects how the view model exposes that LiveData now. That still needs a look in the view model to confirm it returns the same list type, because the observer casts to List<ProgramObject>? and falls back to an empty list.

The title badge handling stays the same. It finds R.id.title_badge, adjusts the layout params and reassigns them so the view lays out again. The explicit this@AllProgramsFragment2 qualifier on the adapter assignment inside the Observer lambda also stays. I should check whether openProgram still has other callers once this one moves, and whether the other leanback screens that implement the browse provider need the same treatment. The search and error fragments are being handled in the same way.

A test should pin down the visible behaviour rather than the names. The grid has three columns with shadows off. The title reads the app name. The badge drawable is set. After the programs LiveData emits, the adapter holds one card per program and the entrance transition has started. An empty or null emission gives an empty grid without a crash. Clicking a card calls showSeriesPage with that program's href. getMainFragmentAdapter should return the fragment's own MainFragmentAdapter once construction is complete.